When a user taps a category or subcategory in the categories screen, the search always opens for the first entry in the list, whatever was tapped. Tapping any item should run the search for that item's own category or subcategory, so users reach the products they chose.

In CategoriesFragment, two handlers build the search info object for a tapped row. Some fields already come from result.get(position): the store ID and, in the first handler, the node ID. The category ID, though, is read from result.get(0). So the subcategory search sets setSubCategoryId from the first element, and the category search sets setCategoryId from the first element. Every tap therefore searches the first list entry's category while keeping the tapped row's store. The mismatch is plainly an indexing slip, not intended behavior, since the neighboring fields use position.

The fix is to read getCategoryID from result.get(position) in both places. The -1 sentinels and other fields stay as they are. Position is already used to index result on the surrounding lines, so this adds no new bounds risk. A test should tap a row other than the first and check that the category or subcategory ID passed on matches that row. It should also check that tapping the first row still behaves as before.